The supplier home test builds its tender row by hand, copying fields that the tender tests already build through their own helper. The two can drift apart, so the home test could end up checking against a record no tender job ever produces. It should reuse the shared tender setup.

Right now supplierHomeListsPurchasersAndTendersRefreshesAndShowsTheSecondSearchBar fills a JSONObject field by field: iUserId and nvcCompanyName from the buyer, a title, fixed 2099 deadline and opening dates, iReviewType and iTenderType of "1", and an add time. It then inserts that object into the "tender" table of backend.store. TenderTest already has a tender(buyer, title, phase) helper, listed under "records as the tender jobs leave them", which starts from the same buyer fields. So the home test keeps a second, hand-written idea of what a tender looks like, and it will go stale if the tender shape changes.

I'll widen that helper from private to package-private and call it from HomeTest with the buyer, "镁碳砖招标" and phase 1. Moving it into a shared utility class would be more churn for a single caller. The home test ignores the return value, so I still need to check that the helper inserts the record itself and doesn't only build it. I also need to check that phase 1 gives dates the home list still treats as a current tender. The test should keep asserting that the purchaser and the tender both appear on the supplier home.